Several view fields in the login fragment and other screens carry vague names. The button bound to R.id.login, which triggers the QQ login, is just called `login`. That says nothing about what it does, and it reads like a method. The fields should be renamed to say what they are, with behaviour unchanged.

In EnterPriseLoginFragment the field bound with @Bind(R.id.login) is named `login`. Its click handler is `qqLogin`, so the name hides that this is the QQ login button. It also breaks the `m`-prefix convention that the neighbouring fields mEditTextUserName and mEditTextPassword follow. I'm renaming it to mButtonQQLogin. Since ButterKnife's ViewBinder writes the field by name, the binder class has to change with it. That means findRequiredView and castView, including the description strings used in error messages, and the unbind method, which nulls the field. The click listener still calls qqLogin, so behaviour stays the same.

The same pass renames mImageView to mCollect in ArDetailActivity and mRecyclerView1 to mHistoryRecyclerView in SeeMaActivity. It also renames the local mUser in the fragment to user, because it is not a member. Anything else that refers to `login` on the fragment still needs a look. The test that matters is that the fragment binds without a missing-field error and that tapping the button still reaches qqLogin.